When no SMTP username is configured, the mail dispatcher fails while building its mail session properties. It throws a NullPointerException even when SMTP authentication is turned off. Mail should still go out through servers that need no login, with the username simply left unset.

While building the SMTP session properties, the dispatcher puts the port, then `mail.smtp.user` from `userName`, then the 8-bit MIME and timeout settings into a `Properties` object. `Properties` is a Hashtable and rejects null values. So when no username is configured, the `put` throws a NullPointerException and the session is never created. The existing comment already admits this happens even with authentication off. Anonymous relays are a normal setup, so this is a real failure and not a corner case.

I'll guard that one `put` with a null check and leave the key out when there is no username. I could substitute an empty string, but that would still advertise a user. Omitting the key lets the mail library fall back to its own default. I'm not checking for blank strings, because an empty username is a configured value, and whether to treat it as absent is a separate question. The properties set after it (8-bit MIME, connection timeout, read timeout) are no longer skipped by the exception. I still need to check whether any code later in this method, such as an authenticator or a transport connect, also assumes a non-null `userName`. A test should build the properties with a null username and assert that no exception is thrown and the `mail.smtp.user` key is absent. It should also confirm the key is present when a username is given.